The deal-record block on the clue screens (the real-price parent view) inflates its layout but never shows any data. Callers cannot hand it a record to display. It should take a record and show one row per deal. It should hide itself when there is nothing to show. Taps on a row, and taps on the block as a whole for "more", should reach the host's item-click listener.

Right now HeroRealPriceParentView only binds LayoutClueRecordBinding in its constructor. It has no way to take a HeroClueRecordVo. The row view, HeroRealPriceView, is gaining a fillData for a single HeroClueRecordInfoVo with its own click types. The parent therefore only needs to build those rows inside llRoot. I will add bindData(recordVo). It clears llRoot and recordViews first, so a repeated call (for example on recycling) does not stack old rows. It then creates one HeroRealPriceView per entry in realDealList and passes each row the same onItemClick, so row clicks report their own vo with CLICK_AVATAR or CLICK_CONTENT.

A null vo and a null or empty realDealList both set the view to GONE and return early. Otherwise it becomes VISIBLE again, which matters for reuse. A tap on llRoot outside the rows reports the whole record vo with a new CLICK_MORE type. The host is probably expected to open firstLineRightUrl, and host handling of that click type still needs a look. The CLICK_MORE value has to stay distinct from the row click types.

A test should cover three things. Rebinding replaces the rows rather than adding to them. An empty list hides the view. Each click type reaches the listener with the right vo.